In the spell store's Money page, buying a spell doesn't lower the balance the page is working with. The page reads the coin count once when it opens. After one purchase, a second click in the same view is still checked against the original amount and reports a total based on it. A player can therefore buy twice with coins for only one purchase, and the total shown jumps back up. Each purchase on the page should reduce the balance that later clicks see. The Luck, Family and other store pages have the same problem and need the same behaviour.

Today StoreSpellMoneyFragment keeps an Integer oldCoins, which onCreateView sets once. Its Javadoc says no click changes it. Each buy handler checks oldCoins against the price (20, 50, 250, 750, 7000), computes spentCoins as oldCoins minus that price, and passes it to listenerSpentCoins.onInputSpentCoins. It then writes the "Money" flag through a SharedPreferences editor. Nothing writes the result back to oldCoins, so every later click in the same view starts from the first reading. That is the whole cause. With 60 coins, two 50-coin buys both pass the check and both report 10 instead of the second one being refused.

The fix is to assign spentCoins back to oldCoins in each handler, straight after the listener call. I considered re-reading "CoinsRemaining" from preferences on every click, because that is where the value comes from in the first place. I decided against it. I can't be sure the host has already persisted the new total by the time the next click arrives, and it would add a read to every handler. Keeping the field in step locally is simpler and deterministic. The update belongs only inside the branch where the check passed. A refused purchase must leave the balance alone. Recreating the view still reloads the balance in onCreateView as before. I also need to reword the Javadoc, because it currently states the opposite of the new behaviour.

The same pattern appears in StoreSpellLuckFragment, StoreSpellFamilyFragment and the other store fragment, each with its own comment describing the snapshot. They need the same assignment and comment change so the store behaves the same on every page. There may be further store pages as well, which I still need to check. A test should click two purchases in a row in one view. It should assert that the second listener value is based on the reduced balance, and that a purchase the reduced balance can't cover is refused and reports nothing.